Several helpers and DAO methods store a value in a local variable only to return or add it on the next line. Other spots leave behind unused queries, formatters and imports. The cleanup should drop this clutter so readers and lint see only code that matters, with no change in behaviour.

In Misc, unescapeNewLine puts the replaceAll result into cad and then returns cad. resourceIdFromDrawableName puts the getIdentifier result into a final int and then returns it. Neither local adds meaning, so I return each expression directly. The regex and replacement strings stay exactly as they are. The comments that explain the backslash-n conversion and the 0 return for an unknown drawable stay too. Behaviour can't change because these are pure expression inlinings.

The same pattern shows up elsewhere. The cursor loops in MomentoDAO and PremioDAO, and the month lookup in CalendarioActivity, can be inlined the same way. AsistenteDAO builds a SELECT query it never runs. The Ventas activities create a DecimalFormat, leave it unused, and import it only for that. Nothing new needs testing. Any existing checks that a typed \n becomes a real newline and that an unknown drawable name returns 0 should still pass.